The stacked-layer content block, case 10 of ScreenContent2, is built around navigation screens. It reads a back stack from the navigation navigator and renders each screen's body. The app now needs the same stacked rendering for dialog layers. Each dialog kept by the app's dialog controller should be drawn as its own layer above the shared background. Its remembered state should follow the dialog itself when dialogs are added, removed or reordered. Today there is no way to get that: the block only understands the navigation navigator and its screens.

Right now branch 10 casts its second argument to navigation.Navigator and walks navigator.backStack with a list iterator. That iterator is cast to snapshot.SnapshotListIterator on every pass. Each item is cast to navigation.Screen. Each screen gets a movable group keyed by the screen object, and a vStack whose content is a remembered navigation.ScreenBody. After that, controller and screen are checked for changes before reading the remembered value. The background is invoked once before the loop, so it stays the first child of the stack.

The need is to drive this same structure from app.ui.layer.DialogController instead. I keep the loop shape and retarget it. The iterator comes from navigator.dialogs, items are app.ui.layer.DialogState, and the remembered block becomes app.ui.layer.DialogChildren built with the same (item, 0) form. I keep the local names navigator and screen so the rest of the loop body, including the composer.changed(screen) check and the closing end(false), still matches.

I could add a separate branch or a parallel class for dialogs. I don't, because branch 10 already carries the movable-group keying and background ordering that dialogs need. Duplicating that would risk the two copies drifting apart. The risky edge is the SnapshotListIterator cast. It only holds if DialogController.dialogs is a snapshot-backed list, which I still need to confirm, or the first pass throws. I also need to check that whoever invokes this lambda now passes a DialogController as the second argument. A test should cover an empty dialogs list returning unit with only the background emitted. It should also check that a dialog's remembered state moves with it when the stack is reordered.